The result-display and table-definition helpers in this JSP page have many misspelled or cryptic local variable names. Examples are `_primay_keys`, `_coulmn_name`, `_matched_fieeds`, `_kkk`, `_kse`, and `_relayjson`/`_json_query`, which hold an EB-encoded SQL query and have nothing to do with JSON. One comment also contains a stray word ("rows learch we have"). These names make the code harder to read, search and maintain. I want them replaced with accurate, correctly spelled names and the comment fixed, with no change to how the pages behave or what HTML they produce.

The two display functions, the first one and `display_table_for_system_variable_show`, begin with the same preamble. They read `sql_query`, and if the request has a non-empty `EB_sql_query` they store it in `_json_query` and set `_relayjson` to true. Later, when building the "edit" link to `tbl_change.jsp`, they use that encoded query instead of the plain one. Nothing in this flow involves JSON. The value is an `EBString` taken from the `EB_sql_query` key. So I'm naming the pair after what they hold: `_EB_sql_query` and `_use_EB_sql_query`. The request key string "EB_sql_query" itself stays exactly as it is, because other pages pass it.

The other renames are plain typo fixes. `_primay_keys` becomes `_primary_keys` in both display functions. That Hashtable holds "PRIMARY" and "INDEX-…" entries and feeds `_uniqueTable` and the WHERE-clause builder. `get_table_def` already uses the spelling `_primary_keys`, so this also makes the functions consistent. `_coulmn_name` becomes `_column_name`. `_matched_fieeds` in `mysql_query_for_select` becomes `_matched_fields`. The opaque enumerations `_kkk` in `get_table_def` and `_kse` in `show_table_navigation` both become `_keys`. The comment "check how many rows learch we have" loses the stray word.

I'm deliberately not restructuring anything. The two display functions are near-duplicates, and the code invites pulling the shared preamble into a helper. But that would change control flow in a file that has no tests around it. The goal here is readability with zero behavioural risk, so every expression stays the same apart from the identifier. The Chinese UI strings, the URL parameters, the order-by link construction and the SQL strings all keep their current text.

The main risk is a missed occurrence. This is JSP-declared Java, so a leftover `_primay_keys` or `_coulmn_name` only shows up when the page compiles at request time. I need to search the whole file for every old name, not just the spots I edit. The first display function probably has its own row loop using `_primay_keys`, like the one in the system-variable function, and that needs a look. I also have to check that `_keys` doesn't already exist as a local in `get_table_def` or `show_table_navigation`. If it does, the new name would collide and I'd pick another one. `_column_name` and `_EB_sql_query` also need to be free in their scopes. Since these are all locals, nothing outside the file should be affected. A quick search of the project for the old names is still cheap insurance.

There are a few edge cases to respect. The `(EBString)_var.get((Object)"EB_sql_query")` cast and the `existKey`/`notEmpty` guard stay untouched, so a missing or empty value still falls back to the plain `sql_query` path. The `_primary_keys.size() > 1` and `containsValue` checks keep their exact logic. The enumeration loops still iterate the same Hashtables in the same order.

For verification, the pages must compile and render byte-identical output before and after. I'd check a SELECT on a table with a primary key, a table with only a unique index, a table with neither, and a request carrying `EB_sql_query`, confirming the edit link still includes it. I'd also check a SHOW VARIABLES / SHOW STATUS query through the system-variable display, the table-definition output, and the column-sum statistics block in the navigation. Any difference in the HTML would mean I changed more than names.